The curriculum screen's "steps" tab is backed by a fragment class named CurriculumPrerequisitesFragment2. The "2" suffix makes it easy to confuse with the separate prerequisites fragment. The class should carry a name that says it shows curriculum steps, with no change in behaviour.

In Activity_CurriculumCardNew, the "steps" case creates the steps tab from CurriculumPrerequisitesFragment2.newInstance() in two places. One is the method that picks a fragment by key. The other is the pager holder that lazily builds and caches stepsFragment next to prerequisitesFragment, which is a CurriculumPrerequisitesFragment. The class comment says it shows the curriculum's steps grouped into sections and loads them page by page. So the name misleads, and it invites edits to the wrong class. I'm renaming the class to CurriculumStepsFragment rather than subclassing or aliasing it, since a second name would keep the confusion alive.

The fragment's body, its SectionListener implementation and newInstance() with an empty Bundle stay as they are. Only the type and the factory calls change. In this activity that means the declared type of stepsFragment and both newInstance() calls. Other references still need a search across the project: layouts, tests, ProGuard rules and any tag or class-name strings. Tests should check that the "steps" key still returns the steps fragment and that the cached instance is reused.